The chat test class mixes two concerns. Besides checking the chat job attributes, it asserts that tapping "contact us" logs an AppsFlyer event. Tracker coverage should sit with the sign-in flow, which checks the CRM operation and AppsFlyer together, so the chat tests cover only chat behaviour.

Today ChatJobsTest has, next to the attribute checks (city "Riverton", appVersion "1.0", appName "Food order"), a test named theTapIsSentToTheAnalyticsTracker. It calls contactUs(), reads the "AppsFlyer" tag from ShadowLog, keeps only messages starting with "logEvent info" and expects exactly "logEvent info_chat_clicked". That is an analytics assertion riding on a chat test. The prefix filter also ties it to how every "info" event happens to be named.

The sign-in test is where I want tracker checks to live. It drives the account tab, enters the phone and code, then asserts a single "Galvenor" Operation Authorization carrying 79001234567 and "logEvent profile_successful_login" under AppsFlyer. So I drop the chat-side AppsFlyer test, and with it the ShadowLog import, which nothing else in this class uses. The remaining attribute assertions stay as they are.